Several snackbars in the flashcard session screen and in the conjugations screen pass a bare 0 as their duration, so a reader cannot tell how long they stay up. The durations should read clearly in the code, with no change to what users see.

In FlashcardSessionActivity, both the "reminder set" snackbar and the "notifications off" snackbar with the open-settings action are built with Snackbar.make(..., 0). ConjugationsFragment does the same for the favourite-verb added and removed messages. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so each of these snackbars already shows for the long duration. The problem is only that the literal hides this: it is easy to mistake for "no duration" or to confuse with LENGTH_SHORT or LENGTH_INDEFINITE.

I am naming the constant LENGTH_LONG rather than picking another duration, because the goal is to keep behaviour exactly as it is. The action snackbar keeps its action and text unchanged. I am making the same substitution in the conjugations fragment so the two screens match. There is nothing new for a test to check except that each snackbar still uses the long duration.